The React Native video player bridge misbehaves in several ways. If the app's activity has already gone away, calling stop crashes instead of releasing the player. Loading a second stream into the same view leaves the old player surface in the container, so the views stack up. When player creation fails, a broken view is still attached and remembered for later calls. Showing or hiding the camera selector changes views off the UI thread and places the pivot using a font-scaled density. Stop, reload, failure handling and the selector all need to behave correctly.

Today stop captures the player manager and then calls getCurrentActivity().runOnUiThread to clear listeners and release the player. Once the host has been destroyed, getCurrentActivity() is probably null, so that call throws before anything is posted and the player is never released. Stop is exactly the call that ought to work while the app is shutting down, so it cannot depend on an activity. I want a small static helper in this class. It runs the action immediately when the current Looper is the main Looper, and otherwise hands it to React's UiThreadUtil.runOnUiThread. That matches the inline-when-already-on-UI behaviour of Activity.runOnUiThread without needing an Activity. I'd rather not call UiThreadUtil directly everywhere, because I believe it always posts, which would delay work even when we are already on the main thread.

The load path has two problems. First, a RuntimeException from createPlayer or addTouchCameraRotator is only printed, and execution falls through. The view is still moved into YBVRViewManager.videoView and the static state that play, pause, seek, changeCamera and stop read is still stored. Every later call then works on a player that does not exist. Returning from the catch block after logging keeps the module's stored state untouched. Second, each load removes the new videoView from its old parent and adds it to the container, but nothing ever removes the previous stream's view. Clearing the container with removeAllViews just before addView means the container holds exactly one child, the current one.

showCameraSelector and hideCameraSelector are React methods, so they probably run on the native-modules thread, yet they set pivot and scale on views directly. I'll wrap both bodies in the same helper so the view work happens on the UI thread. The null check on videoView and the hideCameraSelectorTray check move inside the lambda, so they are evaluated when the work actually runs. dockVertical, width and height are read at that moment too, which is fine because they are only layout inputs. The scale values stay the same: 1 for show and 1.25 for hide.

I'll also switch the pivot factor from scaledDensity to density. The width and height are layout sizes, not text sizes, and scaledDensity includes the user's font scale. With a non-default font size the pivot would drift away from the dock midpoint. The comment example (height 400, density 2, pivot y 400 px) still holds with plain density, so I'll only reword it.

Edge cases: stop may now be called from the main thread, where the helper runs it inline, or from a background thread, where it is posted. In both cases the manager is captured before the hop, as it is now, and the existing null check inside the lambda stays. The module's own listener should be restored after release as before. Nothing about changeCamera or the other playback calls needs to change for this, although any other direct use of getCurrentActivity() in this class still needs a look.

For tests, I want one that loads a stream, calls setContentUrl again, waits for events, and asserts that the container view has exactly one child. I also want one that starts playback, calls onHostDestroy on the host, calls stop, and asserts that the player ended up paused, meaning it was released rather than crashing. A test that forces createPlayer to throw and checks that nothing is attached would be worth adding if the harness can do it.